Several custom views read their styled attributes by hard-coded numeric positions inside their styleable arrays. If an attribute is added, removed or reordered, these reads silently return the wrong value. The reads should stay correct no matter how the attribute declarations change.

In CustomTextView, the typeface family is read with textview_attr.getInt(1, -1) and the style with getInt(0, 0). A comment explains that these numbers are positions in R.styleable.CustomTextAppearance. That only holds while the generated array keeps its current order, which probably depends on how the attributes sort. If an attribute is added or renamed, the position for typeface or textStyle can shift. Nothing fails when that happens: FontManager just gets the wrong number. The same pattern appears in CustomTextAppearanceSpan, ConfettiScreen, ShapePageIndicator, ProgressWheel and LevelProgressWheel, so I fix them together.

I am switching to the generated constants, R.styleable.CustomTextAppearance_typeface and R.styleable.CustomTextAppearance_textStyle. These always follow the array. Keeping the literals with better comments would leave the same fragility in place. The defaults stay as they are: -1 for family and 0 for style. The position comment is no longer needed, so I drop it and keep the note about the defaults. A test should inflate the view with typeface and textStyle set to different values and check that each one reaches FontManager.getTypeFace, so that a swapped pair is caught.